When `doSomething` is called several times on `MyHandler`, especially with a delay, a queued message can run the callback from a later call instead of the one that sent it. Each message should invoke the callback it was sent with, on its own object.

Right now both `doSomething` overloads write the callback into the handler field `this.doSomething` and put only `obj` on the message. When `DO_SOMETHING` is handled, `handleMessage` reads that field. If a second call arrives before the first message is handled, which is likely with `sendMessageDelayed`, the field is overwritten. The earlier message then runs the newer callback with the older object. The fix is to make each message carry its own callback. I'll put an `Object[]` pair of callback and obj into `msg.obj`, and unpack and cast it in the `DO_SOMETHING` case. Using `msg.arg` fields won't work because they only hold ints. A dedicated holder class would be cleaner but adds a new type just for this.

I'll leave the assignment to `this.doSomething` in place, since other code may still read the field, although `DO_SOMETHING` no longer depends on it. A null `obj` still works because it goes in as the second element. Anything else that sends `DO_SOMETHING` with a bare `obj` would now fail the cast, so that still needs a look. A test should post two delayed calls with different callbacks and check that each callback gets only its own object.